The view-binding classes for several screens do not compile: ActivityQrisPaymentBinding and its neighbours (pin verification, gadget payment, QRIS QR payment, the zbar scan fragment, and others) look up child views through `R.ViewIds.*`. The project's generated resource class probably has no such nested class; view IDs live under the standard `R.id`. Every binding's `bind` method should resolve its child views against the IDs the resource compiler actually produces. Then the module builds again and these screens can inflate and bind their layouts. The behaviour of the bindings, including which missing view gets reported, must stay as it is.

In ActivityQrisPaymentBinding, `bind` works through a labelled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that failed. The lookups go app_barbar, btn_cancel, btn_next, btnzz, expandedImage, fab, iv_left_button, loadingProgress, rlLoading, toolbar_layout, toolbar_my, tv_master_title, and so on. Every one of those IDs comes from `R.ViewIds`. I expect aapt to emit view IDs only under `R.id`, so these references probably don't resolve at all. Why the name is `R.ViewIds` is unclear.

The fix is to change each reference to `R.id.<name>` and keep the same identifier names. The control flow stays as it is. I could instead add a `ViewIds` alias somewhere to make the current references resolve. That would mean hand-maintaining a parallel ID table that drifts from the layouts, so pointing straight at `R.id` is the right choice. The lookup order must stay untouched, because the comment above the block notes that only the first missing view in this order is reported. Reordering would change which view gets named in the error.

The same mechanical substitution is needed in ActivityPinVerificationBinding, ActivityGadgetPaymentBinding, ActivityQrisQrPaymentBinding, FragmentScanQrcodeZbarBinding, and the other binding files that use `R.ViewIds`. I still need to search the whole project for any remaining `ViewIds` references. I also need to confirm that every referenced name, for example `btnzz`, `key`, `rltoolbar`, and `cv_torchcontainer`, really exists as an `@+id` in the corresponding layout. A name that is misspelled there would still fail after the rename.

Tests should pin down that each binding compiles and that `bind` on a correctly inflated layout returns a binding with every field non-null. A second check should inflate a layout with one required view removed and assert that the resulting error names that view's resource ID. This confirms the first-missing-view reporting still follows the same order.